ReturnData binds its public fields to the response keys "isSuccess", "errorCode", "errorMsg" and "data" through an annotation from the unclear `unnamed` package. The response is parsed with fastjson, which probably ignores that annotation, so "isSuccess" may never fill `success`. The annotations should be ones fastjson honours.

Right now each public field of ReturnData carries `@FieldName(name = ...)` from `unnamed`. What reads that annotation is unclear, and fastjson, which probably deserializes these responses, is unlikely to be among the readers. Only `success` has a Java name that differs from its key ("isSuccess"). The other three fields match their keys, so they probably bind either way. That makes the success flag the part most at risk of being wrong.

I'll swap each annotation for fastjson's `JSONField` with the same name value, fix the import, and update the class comment so it names the annotation that is really used. The Parcelable code is left as is. Other model classes that still use `FieldName` need a look, and so do any code paths that might read `FieldName` through reflection. A test should parse `{"isSuccess":true,"errorCode":3,"errorMsg":"x","data":...}` into ReturnData and assert that all four fields are filled, with `success` checked most closely.